CountResultInjector and its sibling activity injector interfaces carry annotations with unclear names, Ill1il1i1II.il11iiIIl1I_2 and ili11i1lll1.Ill1illli111_2, whose meaning can't be read off. They should state plainly which activity they originate from and which component they install into. Then the Hilt wiring is clear and checkable.

Right now CountResultInjector imports Ill1il1i1II.il11iiIIl1I_2 and uses it with topLevelClass = CountResultActivity.class. It also carries ili11i1lll1.Ill1illli111_2, pointing at l1I11Ii1lI1iIil.il11iiIIl1I_2.class, next to @DaggerGenerated. From how they're used, these are probably Hilt's OriginatingElement and InstallIn with ActivityComponent as the target. Nothing in the names confirms that, though. I'll put in dagger.hilt.codegen.OriginatingElement, imported the same way as before, and fully qualify dagger.hilt.InstallIn with dagger.hilt.android.components.ActivityComponent. That keeps the edit narrow, which is better than reorganizing the imports for the whole file.

The same pattern shows up in the other count and toolbox injectors, such as AutoCountInjector, CountEditInjector and FoldMergeRangeInjector. The last one uses the qualified form inline, so all of them move together. I still need to check whether anything else references the old annotation types. A build should confirm that Hilt processes each injector into the activity component and that the injection methods keep their signatures.